Portal crossings for players go wrong in three ways. When the server moves a player through a portal, the crossing is never marked as finished afterwards. When a crossing is refused, the player can be put back in front of a doorway that belongs to a different world, at the wrong spot. And a pending crossing request is rejected after six ticks even when a replay of that player's crossing is still due, so it cannot survive long enough to be answered. Crossings should complete cleanly, refusals should leave the player in their own world, and waiting requests should last until the replay arrives.

Right now the player crossing path calls `transferPlayer` and ignores its result, so nothing follows the move. I want to keep the entity it hands back and, when it is not null, run `completePlayerCrossing` with it, the source portal's id and the tick. The moved entity is probably a new object after a world change, so finishing against it rather than the old `player` reference matters. A null result means the transfer did not happen, and then there is nothing to finish. I still need to check that `transferPlayer` really returns the moved entity on every branch.

In the refusal path, `inFrontOf(source, ...)` is used even when `source` sits in another dimension than the player is in now. That gives coordinates from the wrong world. I will pass `source` only when it is non-null and its dimension equals `player.level().dimension()`, and pass null otherwise. This assumes `inFrontOf` treats a null endpoint as "use the given position". I need to confirm that before relying on it.

For expiry, `rejectExpiredPlayerRequests` rejects once `tick - pending.tick() >= 6L`. But `CrossingRuntimeState.pending` also drops a request on its own after `REQUEST_LIFETIME_TICKS`. So skipping the rejection while `legacyDue` holds the player's UUID is not enough by itself. The lifetime has to grow to `LEGACY_GRACE_TICKS`, with its comment updated to say ten ticks. Without a replay due, the six-tick rejection stays as before. Tests should cover four things: a request is kept at tick +10 and dropped at +11; a request with no replay due is rejected at +6; a request with a replay due is not rejected; and a refusal in the other world keeps the player's own position.